The activity test harness opens JunTuanDetailActivity as the user's own team by passing a bare number, 10, for the "user_role" extra. That hides what role is meant and drifts silently if the activity's role values change. The test should state the intended role by its meaning, not a magic number.

In AllActivitiesTest, the intent builder for "JunTuanDetailActivity" is commented as PersonalFragment opening the user's own team. It puts "team" and a literal 10 into "user_role". The 10 matches the activity's role value for the owner, JunTuanDetailActivity.MYSELF, but nothing in the test says so. If that constant is ever renumbered, the test would keep passing an outdated value. It would then exercise some other role, or none at all, while still looking correct. I'll reference JunTuanDetailActivity.MYSELF directly, which needs an import of the activity class alongside the existing JunTuanMemberActivity import.

The same tidy-up applies in StartJobsTest, where getSharedPreferences("account", 0) becomes Activity.MODE_PRIVATE. I'm not changing behaviour there. The test should still launch the detail screen in owner mode. Whatever this case asserted before should hold unchanged, now tied to the activity's own constant.